Tapping a package link that has no `ctkmId` can crash or misbehave. This happens when the `ctkm` field is missing, null, or sent as a JSON-encoded string, or when its `id` is missing. The app should open the gift screen when a real id exists and otherwise show the server's error message.

Right now `linkObj.optJSONObject("ctkm")` returns null whenever `ctkm` is absent, a JSON null, or a string holding JSON. The next `ctkm.optString` call then throws a NullPointerException. The id check is also wrong. `optString` never returns null, so the `!= null` test is always true. A missing id comes back as an empty string and would open `GiftFragment` with "".

I'll read the field with `optString("ctkm", "{}")` and parse it with `new JSONObject(...)`. That one path covers a real object (its text form), a string-encoded object, and an absent value (the fallback gives an empty object), but a JSON null comes back as the text "null", which the constructor rejects. I'll replace the null test with an empty-string test and keep the existing "null" text guard.

The constructor throws JSONException on text that isn't valid JSON. I need to confirm the enclosing code catches it. When both `id` and `errMsg` are missing, the toast is blank.

Tests should cover these `ctkm` cases: object, stringified object, absent, null, object without `id`, and `id` of JSON null.